The game's mute setting does not silence the UI ding, UI event, UI swoosh or enemy-aim sounds. These always play at full volume even when the player has muted audio. They should respect mute like the other sounds, so that muting actually silences the game.

Right now playDing, playUiEvent and playUiSwoosh call play with a hard-coded volume of 1f, with pitch passed through and pan fixed at 0f. playEnemyAim calls play with no arguments, which means default volume. None of them look at the mute state, so they keep sounding after the player mutes.

The class probably already has a numeric mute factor, likely 0 when muted and 1 otherwise, that other play methods use. So the simplest consistent fix is to multiply each volume by mute. For playEnemyAim I have to switch to the volume overload to do that. A boolean check around each call would also work, but it would differ from how mute is presumably applied elsewhere. I still need to confirm that mute's type and values suit a multiplication. I should also check that no other sound methods skip it. A test should assert that every one of these calls gets volume 0 when muted and 1 when not, with pitch unchanged.